The activities and the pager adapter look up their views with explicit casts on every findViewById call, such as (Button), (ImageView) and (RelativeLayout). They also box integers by hand with new Integer(i) and write (float)0.7 where a float literal would do. Modern tooling flags all of these as redundant or deprecated, which adds lint noise and clutter. I want that boilerplate cleaned out across the app with no change in behaviour.

In MoreApps.onCreate, each of icon1 through icon9 and btnBack is fetched with findViewById and then cast to Button. The same pattern appears in Quiz_Activity, Quiz_ActivityNew, LearningActivity, SplashActivity and ViewPageAdapter. Since findViewById became generic and infers its return type from the target, these casts only repeat the field or variable type. I'll drop the cast and let inference do the work. That also covers array initialisers like imageViews and rlViews, whose element type is fixed by the array type. The comment above the lookups in MoreApps says "Each cast assumes", so I'll reword it to "Each lookup" to keep it accurate.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, after which setOnClickListener throws. While I'm in the quiz activities I'll also replace list.add(new Integer(i)) with autoboxing, because that constructor is deprecated. In LearningActivity, setSpeed gets 0.7f. The inferred generic only works if the project's compile SDK provides the generic signature, which I should confirm. No new test is needed beyond checking that it compiles and each screen still inflates and responds to clicks.